The self-payment screen can crash or get stuck. If the amount field holds text that isn't a valid number, confirming the payment throws instead of showing the "请输入正确的金额" toast. If no signed-in user record is stored, submitting an order crashes. And when an exception is caught while handling a payment result, the payment-type list is left stale. Each case should fail gracefully.

When the user confirms, the code strips "¥" from `edtMoney` and defaults an empty string to "0". It then calls `Float.valueOf(totalAmount)` directly inside the comparison. Input like a lone "." or other junk therefore throws `NumberFormatException`, and the existing "please enter a correct amount" toast is never reached. I'll parse into a local float inside a try/catch and treat a parse failure as 0. That way bad input falls into the same else branch as zero or negative amounts and gets the toast, with no new message to add. `submitOrder` still receives the string `totalAmount`.

In `submitOrder`, `DataSupport.findFirst(SignInfo.class)` can return null, for example when nothing is stored. After that, `signInfo.getUsername()` throws while the cancelable loading dialog is already up. I'll check for null, dismiss the loading dialog, and return, rather than leave the spinner hanging. Separately, the catch block in the `code` result handler only prints the stack trace. I'll also call `payTypeAdapter.notifyDataSetChanged()` there so the pay-type list redraws after a failure; what state the adapter holds at that point probably still needs a look. Tests should cover "." and empty input showing the toast, a positive amount calling `submitOrder`, and a missing `SignInfo` dismissing the loading dialog without crashing.